This WebView cache class calls RxJava and Kotlin runtime helpers through short, unclear names such as `j.b.x`, `k_2.e`, `.N0()`, `.L(...)`, `emitter.i()` and `c.a`. Nobody can tell what the streams do without looking up each symbol, and the class does not line up with the public RxJava 2 and Kotlin standard library APIs the rest of the project is moving to. It should refer to those libraries by their documented names, so it builds against the standard artifacts and reads clearly. Observable behaviour must stay exactly the same.

The class has three jobs. `prerender` builds a WebView on the main thread, with no-cache mode and JavaScript on, and sizes it to the screen. `getInnerUrls` loads a campaign URL and collects every sub-resource URL the page requests, within a 60-second limit. `dispose` clears the view. It does all of this through names that tell me nothing: `j.b.x` for the single-value type, `j.b.r.q(new t<String>())` to create the stream, `.N0().y(...).L(60L, SECONDS).D(...)` for the pipeline, `j.b.b.t(...).E(j.b.c0.c.a.a()).i()` for a main-thread action, `k_2.e`, `k_2.d` and `k_2.a` for null checks and equality, and `c.a` for the charset. The comments already explain intent ("TimeoutErrorMapper reports a timeout as CacheException(-8)"), but the code under them is opaque.

The fix is to use the real RxJava 2 and Kotlin runtime names throughout, one for one, with no change to the logic. `x` becomes `Single`. `N0` becomes `toList`, `y` becomes `map`, `L` becomes `timeout` and `D` becomes `onErrorResumeNext`. `j.b.b.t` with `j.b.g0.a` becomes `Completable.fromAction` with an `Action`. `E` becomes `subscribeOn`, with `AndroidSchedulers.mainThread()` in place of `j.b.c0.c.a.a()`, and `i()` becomes `blockingAwait`. The stream is created with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. On the emitter, `i()` becomes `isDisposed` and `a(...)` becomes `setCancellable`. The trailing `p0().A0(...)` becomes `serialize().subscribeOn(...)`. On the Kotlin side, `k_2.e`, `k_2.d` and `k_2.a` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `r.a` maps to `Unit.INSTANCE`, and `c.a` maps to `Charsets.UTF_8`. The sibling files in the project are getting the same treatment, and I want this class to match them.

I am deliberately not rewriting the flow more idiomatically, for example by dropping the raw `Observable` type, removing the redundant `Unit unit` local, or replacing `Completable.fromAction(...).blockingAwait()` with a Handler. Any of those would mix behaviour changes into what should be a pure naming change, which would make review harder. The message strings stay as they are, including the odd assertion text passed to `checkNotNullExpressionValue`. So do the order of checks and the places where `isDisposed` guards `onNext`, `onError` and `onComplete`.

Some things outside this class probably need a look. `WebCacheApi` must declare `getInnerUrls` as returning `Single<List<String>>`. `UrlListCopier` and `TimeoutErrorMapper` must implement `io.reactivex.functions.Function` with types that `map` and `onErrorResumeNext` on a `Single` accept. `LoadCanceller` must implement `io.reactivex.functions.Cancellable`. The Kotlin stdlib version on the classpath must provide `checkNotNullParameter` and `checkNotNullExpressionValue`. If any of these still use the old names, the build will fail here.

Some edge cases must stay exactly as they are. A null URL in `shouldInterceptRequest` is not emitted but is still compared with the target. A null URL means the check fails, so an empty response is returned for it. Non-target requests get an empty body, and the target gets null so the page loads normally. Completion happens only when `onPageFinished` reports exactly `targetUrl`. Otherwise only an error or the timeout ends the stream. Both `onReceivedError` overloads still fail the stream with a `CacheException` carrying the WebView's error code.

For tests, I would pin down observable behaviour rather than names. `getInnerUrls` should emit the collected sub-resource URLs in order when the target finishes. It should fail with the WebView's error code on a load error. Per the comment, it should surface `CacheException(-8)` when 60 seconds pass without completion. `prerender` followed by `dispose` should leave `webView` null. A compile check against plain RxJava 2, RxAndroid and the Kotlin stdlib, with no other aliases available, would also confirm that no short name was missed.